During play, an item rising in a window does not count toward the limit on how many figures may be active at once, so the count of active figures falls out of step with the windows actually in use. In mission 6 the player's own troops never appear, while the General shows up far too often. Items should count as active until their window closes, and mission 6 should bring own troops and only seldom the General.

In WindowShooter the spawn step caps active figures at four outside the rescue phase, but the item branch sets riseReveal and itemVisible for a window without touching activeFigures. When the item's window closes it clears riseReveal and itemVisible, and the counter again stays as it was. So an item takes up a window the cap does not see. The fix is to raise activeFigures when an item appears and lower it where the item's window closes, and to update the comment so it says figures and items. In the figureKind mapping, the old branch sends kinds 7 to 18 to the General (kind 0) whenever specialSpawned is false. Its else branch then turns every other kind into 2, which wipes out kind 4, the own troops. Kinds 7 to 18 should simply become 2, and all other kinds should be left alone.

The tests should pin down both parts. In mission 1 with spawnRoll forced to 1, which per the test's comment leaves only items to spawn, I run 300 frames. I check that an item appeared, then count the windows that are open, rising or cleared, and that count must equal activeFigures. In mission 6 I keep health at 200 and count new people per window, up to 150 spawns within 10000 frames. At least one kind-4 figure must appear, and Generals must be no more than a sixth of the spawns.